When a model's boundary is set with File > New and the model is saved as an InterSim file, the BOUNDARY line does not carry that boundary. It holds only whatever boundary was last read from an InterSim file, or failing that the grid's extents. A boundary wider than the grid is therefore lost on save and reload. The saved file should record the model's own boundary, with the grid's extents used only when no boundary is defined.

Right now TetradDoc keeps its own copy of the boundary, d_boundary. It is filled only when an InterSim file is read and is exposed through getBoundaryExtents. writeIntersimFile prefers that array and otherwise falls back to the grid's min/max. So a boundary defined through the model manager never reaches the file. Two records of the same boundary can also drift apart. I'd rather drop the document's copy entirely and treat the ModelMgr as the one owner. I'll give it a getter for its x-y extents, which returns null until a boundary is defined. Keeping d_boundary in sync from both directions would just preserve the duplication.

The catch is axis order. ModelMgr's extents run xmin, ymin, xmax, ymax, while the BOUNDARY line is written xmin, xmax, ymin, ymax. The writer has to reorder them as e[0], e[2], e[1], e[3]. When there is no boundary, the grid fallback stays as it is. I also have to look at the read path: the parsed boundary must end up in the model manager, not in the removed field. getBoundaryExtents goes away, so its callers need updating.

The round-trip test should set a boundary wider than the grid, 0,0 to 500,300. It should then write the file, read it back, and assert that the model manager reports exactly those extents. That catches both a swapped axis order and a fallback to the grid.